Stored procedures do not survive a round trip reliably. Saving one outside an initialized dynamic context touches the dynamic context anyway. Retrieving a procedure that was never stored gives no clear "not found" error, so a query's call cannot fall back to a generic descriptor. Retrieval also ignores the caller's execution context. Stored return and variable types written with the xs, xdt or tig prefixes may fail to resolve, and the base-uri attribute may not be written as the loader expects. Stored procedures should reload faithfully and report a missing procedure distinctly.

When the procedure state is written and compiled bytecode exists, the code calls DynamicContext.getInstance() every time, before it checks DynamicContext.isInitialized(). The ternary already falls back to XQueryOptions.BASE64_ENCODING when there is no initialized context, so asking for the instance first is at best wasted work. It probably misbehaves outside a context. I'll fetch the instance only inside the initialized branch and read BINARY_ENCODING from it there. The optional base-uri attribute is stored with false as its last flag, while the name attribute on the compiled element passes true. I'll make base-uri pass true as well, but I still want to confirm what that flag controls in storeAttribute before relying on it.

On retrieval, after the check that stored procedures are supported, the code goes straight to procedureManager.getStoredProcedure and only asserts that the result is non-null. A missing procedure therefore produces no error that a caller can recognise. Callers want a specific error so that a query's call can fall back to a generic descriptor. So I'll ask storedProcedureExists first and, if the procedure is absent, throw a DynamicException whose new code xq-dynamic-40003 carries m_storageURI as text. The lookup currently builds a bare DefaultSystemContext(). Both the existence check and the fetch should use one built from executionContext, so they run against the caller's context. Whether the two calls can race is something I'd leave to the procedure manager.

The types stored in the returns and external-variable attributes are written with the xs, xdt and tig prefixes, the way a prepared query's static context provides them. The environment being loaded into has no such mappings. So I'll add system mappings for Namespaces.XS, XDT and TIG to m_queryEnvironment's in-scope namespaces before the ProcedureLoader runs. On the loader side, the returns and externals are now deferred until the environment and its name table have been read. The loader also no longer registers the parser's own names into that table, because the compiled code refers to the table's unique ids.

Tests should pin down several things. Storing a procedure with bytecode outside an initialized context should record Base64 and reload correctly. Retrieving a non-existent URI should raise xq-dynamic-40003 with the URI in the message. A procedure whose return type is something like xs:integer, with typed external variables, should reload with the same types. A procedure with and without a base URI should round-trip, and one using the generic queriable, stored under an empty URI, should reload against index 0.